Kakao open API calls made with the player id header always go to Kakao's own host. Apps need to point these calls elsewhere, such as a stub server in tests or a relay, by giving a host address in the manifest meta-data key kakao.openapi.url. When that key is absent, calls should go to Kakao's host as they do today.

Right now `openUrls` passes the given url straight to `open` with the playerId header, reads the status, and returns "body,status". There is no way to redirect these calls. `TalsaRenURLMessage` already reads `talsaren.api.url` from the manifest into a static string. I can read `kakao.openapi.url` the same way, in the same try block, into a static that defaults to empty. Then, in `openUrls`, when that static is non-empty, I replace the scheme and host of the url with it and keep the path and query. Doing it in `openUrls` means I don't have to change each caller.

The regex `^https?://[^/]+` only matches a leading http or https authority, so any other url is left as it is. It also swaps only the first match. The configured value should not end in a slash, or the path gets a doubled one. If the meta-data read fails, the value stays empty and nothing changes. A test should set the meta-data to a local stub address and check that a Kakao call reaches the stub with the same path and the playerId header. A second test should check that with no meta-data the url is left unchanged.